When the TV guide opens and there is no category it can offer, it should not sit on an empty or broken screen. It should show the "select a category" hint and a "Catégorie : —" label, so the user knows to pick one before any grid appears.

The guide reads its categories from the data held by DialogHelper.INSTANCE. Clearing the login links with setLoginLinks(null) is probably the simplest way to reach the state where no category can be offered. What the activity does today in that state needs a look. It probably either assumes a first category exists and fails, or renders an empty grid with nothing to explain it. The fix belongs in GuideActivity's startup path. When no category can be chosen, it should show the guide_select_hint string and set the category label to a dash rather than a name.

I would handle the empty case explicitly instead of falling back to some default category, because no valid category exists to fall back to. The neighbouring test shows "Adultes" can be filtered out of the choices. So a list that becomes empty after filtering probably needs to reach the same branch as a null list, and that is worth checking. The new test should pin down both visible texts, the hint and "Catégorie : —", after opening the activity with the links cleared.